The dialog code carries needless clutter. In PrivacyPolicyDialog the content view is fetched with a redundant TextView cast. Related dialog helpers name the reject button's TextView as if it were a confirm button or a title, which misleads readers. Tidy these up without changing behaviour.

In PrivacyPolicyDialog, the content TextView is looked up with findViewById(R.id.content) and then cast to TextView. Android's findViewById is generic and infers the return type from the assignment, so the cast adds nothing. Other dialog helpers in the codebase already assign window.findViewById results without a cast. I drop the cast so this line matches them. The Html.fromHtml text and the click listeners on refuse and agree stay exactly as they are.

In the same cleanup, I rename the variables bound to R.id.reject_btn. In ConfirmDialog it is confirmBtn1, and in AuditDialogHelper it is tv_title, which needed a comment to explain it was not the title. I name it rejectBtn everywhere. I also remove an unused PostFormBuilder import. Each click handler keeps its existing body, since only the names change. A test has little to pin down beyond showing the dialogs look and behave the same, with the same text and the same button callbacks.